On the add-channel screen, the channel fetch can finish before the first layout pass has picked a bundle view. The success callback then tries to hand the channels to a view that does not exist yet. The screen should put up the fetched bundles and reveal its content however the fetch and the layout are timed.

Today, on success, AddChannelCallback puts the primary and secondary channels at the front of channelList and hands the list straight to the bundle view through an accessor, access$2400. It does not check whether currentBundleView has been set. That field is chosen during layout, so a fast response can arrive while it is still null. ChannelReverseCallback has the same shape. The fix is to guard on currentBundleView. When it is set, the callback calls applyBundles directly and then showProgress, so the content is revealed. When it is not set, the callback only stores the list, and the layout pass applies it later through updateLayout. A small runnable class in the activity's package does that same pair of steps once a bundle view exists.

I'd rather keep the list stored and hand off to layout than queue work or block, because the activity already keeps channelList as state. The failure dialog now uses the shared CancelClickListener in place of a listener written only for this callback. A test should cover both orders: the fetch finishing before layout and after it. Each order should end with the right bundle selected and the content shown once.